The shared checked-change listener for the device screen, drink-water reminder and weather settings no longer lines up with the rest of the app. It gates the hand-up-screen switch on a different BLE readiness flag than the other device listeners use, and it reads static members of the screens that serve no purpose. The listener should use the same readiness check as its sibling listeners, so all device settings behave consistently when the watch is not ready.

Right now `ConfigCheckedListener` dispatches on `kind`. For kind 0 it saves and sends the hand-up-screen setting only when `handupScreenConfig` is non-null, `watchConfig.isConnected` is true and `UpdateFlags.bleReady` is set. Otherwise the change is dropped and the switch is not reverted. Several branches also start by copying a static into a local that is never read: `DeviceFragment.properties`, `DrinkWaterReminderActivity.DEFAULT_INDEX` and `WeatherSettingActivity.DEFAULT_CODE`. Those reads do nothing except tie this listener to members of the screens.

The sibling listeners, `DeviceClickListener`, `TemperatureUnitClickListener` and the Kotlin `ItemClickListener`, are moving to a single readiness check, `UpdateFlags.flagOne`. DeviceClickListener and TemperatureUnitClickListener are also dropping the same kind of dead static reads. If I leave `bleReady` here, this switch would follow a different notion of "ready" than the dial list and the temperature-unit buttons. So I'll switch the condition to `UpdateFlags.flagOne` and keep everything else about it as it is: the null check on the config, the connection check, and the silent drop when not ready. I'll also delete the unused locals rather than keep them. I still need to check whether `bleReady` has other readers, and whether the removed statics are referenced anywhere else, before anything is done to them.

The behaviour to pin down in a test is this: with the config present and the watch connected, toggling applies `setChecked` only when `UpdateFlags.flagOne` is true. When the flag is false, nothing is saved or sent. The drink-water and weather branches should behave exactly as before, because only the unused reads leave them.